In the forgot-login-password screen, a tap on "get code" counts as "code requested" even when the phone number is rejected or a countdown is already running. So the user can move on to verification without a code ever being sent. Also, leaving the new-password fields blank is not caught. The screen should only treat a code as requested once a request actually goes out, and it should reject empty passwords before changing anything.

In the click handler, the get-code case calls requestCode only when countingDown is false. It then sets codeSent = true without any condition. That happens even when requestCode returns early on the "手机号码格式不正确" toast, and even when it is skipped during the countdown. The fix is to set codeSent inside requestCode, after the format check passes and just before the button and number field are disabled. That is the first point at which a request is really going out. In submitNewPassword, both entries pass through PasswordHasher.md5 before the checks. The hash of an empty string is not empty, so the emptiness check can never fire. The match check only happens to work because equal inputs give equal hashes.

I will compare the raw text from newPwdEdit and confirmPwdEdit. I will hash only at the point where PwdChangeThread is built, so the server still receives the same md5 value as before. A test should show three things. First, a tap with a malformed number leaves codeSent false. Second, blank passwords are refused with a toast and no PwdChangeThread starts. Third, the thread receives md5 of the typed password, not the plain text.